The withdraw tip view's pulsing action button never stops. For the two countdown tip types, the button scales back and forth forever once the view is built. It keeps running after the tip is removed from the screen. That wastes work and holds a reference to a button nobody can see. The countdown ticks are already cancelled when the view leaves the window. The pulse should be cancelled at the same moment, so a removed tip leaves nothing animating behind it.

Right now setScaleAnim builds an AnimatorSet with two ObjectAnimators on the button's scaleX and scaleY, from 0.9 to 1.0. Its javadoc says it runs every 500 ms, reversing forever. It starts the set and returns nothing. The constructor calls it on ivTipOp for every type except TYPE_LUCKDRAW. Because the set is never stored, nothing can cancel it later. Its own comment admits that nothing stops it. onDetachedFromWindow already clears mHandler's callbacks and messages for the countdown. Nothing there touches the animation, so the infinite repeat keeps the animator, and through it the view, alive after detach.

The smallest fix is to have setScaleAnim return the AnimatorSet it creates and keep it in a field. onDetachedFromWindow then cancels it next to the handler cleanup, before calling super. I'd rather do that than make the animator self-stopping or use a view-bound animation API. The detach hook is already where this class tears down its periodic work, and it keeps the helper static and unchanged apart from its return value. The field stays null for TYPE_LUCKDRAW, so the cancel needs a null check. The javadoc on setScaleAnim and the comment on onDetachedFromWindow should change to say the pulse now ends on detach.

One case remains. If the same view is detached and then reattached, the pulse is not restarted, because it only starts in the constructor. That probably doesn't matter for a tip that is dismissed rather than moved, but it is worth a look. A test should check that after detach, a countdown-type view's stored animator is no longer running. It should also check that a TYPE_LUCKDRAW view detaches without error.